The Dagger module that supplies the WebActivity's WebContract view and model is called ShareModule2, which says nothing about its purpose and suggests it is a share-related duplicate. It should carry a name matching the web screen, so WebComponent wiring is easy to read and maintain.

Today WebViewFactory holds a ShareModule2 and calls its provideView() through proxyProvideView. WebFactory does the same for provideModel(WebModel). DaggerWebComponent threads a shareModule2 argument through its constructor, initialize() and Builder. WebComponent lists ShareModule2.class among its modules, and WebActivity builds it with new ShareModule2(this). The module only binds WebContract.View and WebContract.Model, so the name is simply misleading. I am renaming the class to WebModule instead of adding a new module next to it. A second module would bind the same types twice and leave the confusing one in place.

Every reference has to move together: the module class and its constructor, both factories including their create and proxy signatures and doc comments, the generated component including its Builder method, now webModule(...), and its build() requirement comment, the @Component annotation, and the activity's setup call. Any other callers of the old builder method probably still need a look. There is nothing to test beyond compiling and checking that WebActivity still gets its view and model injected.